Code that gets the expression probe module from the factory only receives the ExpProbeDao interface, so it cannot call what ExpProbeModule itself offers without casting at every call site. The factory should hand back the ExpProbeModule directly, and the application data layer should reliably produce that module.

Today getExpProbeModuleInstance in DBModuleFactory passes through AppData.getExpProbeDao() typed as ExpProbeDao. AppData resolves that by calling dao(ExpProbeDao.class), so nothing guarantees that the object is an ExpProbeModule. Narrowing the factory's return type with a bare cast would therefore be guesswork. I will make AppData request dao(ExpProbeModule.class) while keeping its public return type as ExpProbeDao, so its existing callers are unaffected. The factory can then return ExpProbeModule with a cast that matches what AppData now builds. I could instead widen ExpProbeDao with the module's extra methods, but that pushes module-specific calls into an interface that every implementation would have to carry.

I am writing ExpProbeModule by its fully qualified name, which probably avoids an import clash or confusion with another type of that name (unclear). If dao() ever returns something other than the module for that key, the factory now fails at call time with a ClassCastException, so a test should pin down that getExpProbeModuleInstance returns an instance of ExpProbeModule. Callers that want module-only methods can then drop their own casts, and those call sites still need a look.